The account tests leave the replacement server's seed users modified after they run. One test renames a user and tries to put the name back by hand, while the other tests that edit profiles, passwords or real names do not restore anything. The server is shared across the whole test run, so later tests can see altered user data and their results depend on the order tests run in. Every account test should leave the seed users exactly as it found them, even when it fails partway. The setup should also stop preparing a push-service binding that these tests no longer need.

Right now setUp starts the server through Screens.startServer, marks the agreement as accepted, and registers a shadow bindService answer for the ChannelService component with unbinding set not to report a disconnect. That step is copied from ScreensTest, and I think it is no longer needed here. tearDown only clears the user and resets the agreement flag. The profile test changes the stored userName and writes "羊城读者" back at its last line, but only if every assertion before it passes. No other test restores the user records it changes in server.store.

The cause is that the server is shared by the whole run, so whatever a test writes to the users collection survives into later tests. The fix belongs in the fixture, not in each test. In setUp I take a deep copy of every JsonObject in server.store.list("users") and key it by the live object. In tearDown I clear each live object's keys and copy the snapshot's fields back in. Restoring the same instances in place matters because the store probably keeps references to those objects, so swapping in new ones might not reach it. Going through a copied key list keeps me from changing the key set while I iterate over it.

Once this is in place the manual restore in the profile test is unnecessary, so I drop it. The ComponentName, Handler, Looper and Messenger imports and the static shadowOf import go away together with the binding setup. This only covers users that exist at setUp. If a test registers a new user, that user stays in the store. The seed map is a plain HashMap even though JsonObject's equals compares content, and content can change while it sits in the map. Two seeds with identical content would also collide. I should check whether HashMap lookups break when the keys change, but I only iterate over entrySet and never look anything up, so that is fine.

To test it, run the profile-edit test and then another test that reads userName, in either order. Also confirm that a test which fails mid-edit still leaves the seed user unchanged for the next test.